Circular avatars loaded through Glide with a border show the wrong border whenever the same image was cached with a different stroke colour or width: every circle transformation looks identical to the memory and disk caches. Borders should be cached separately per colour and width. Also, transforming an image that is already square can hand the caller's own source bitmap back to the pool, and that has to stop.

Right now CircleTransformation.equals returns true for any other CircleTransformation, and hashCode is a fixed constant. updateDiskCacheKey feeds only ID into the digest. So Glide's memory and disk caches see a red 2px border and a blue 4px border as the same key, and whichever was drawn first is what comes back. I'll have equals also compare strokeColor and borderWidth. hashCode will mix both into the existing constant with the usual 31 multiplier. The disk key will append the colour and width to ID, so entries cached under the old key are simply missed rather than reused with the wrong border. Keeping ID as the prefix keeps the key readable.

In transform, the intermediate `squared` bitmap goes back to the pool unconditionally. When the input is already square, `squared` is probably the same object as toTransform, and pooling a bitmap Glide still owns risks it being recycled or reused while still in use. So I'll only call pool.put when it is a different instance, compared by reference. Tests should check that two instances are equal only with matching colour and width, that their hashes agree, that the digests differ for different parameters, and that a square input is never put into the pool.